Exposure stat classes fetch the strategy singleton through `StrategyManager.getInstanceLazy()`, which no longer fits how `StrategyManager` is accessed now. The recommend-list and live exposure reporting should reach the strategy manager the current way, so the project builds and exposure events still carry the right strategy info.

In RecyclerViewExposureStat, item types 6 and 7 look up a strategy bean with `StrategyManager.getInstanceLazy().getStrategyBean(secondCategoryId, 1)`, and type 10 does the same with strategy type 3. LiveExposureStat does it with 2. The `getInstanceLazy()` accessor is the Java-style entry point. `StrategyManager` is probably moving to a Kotlin `instance` property on its companion, so these call sites need to follow it. I'll switch each one to `StrategyManager.instance` and keep the `secondCategoryId` and strategy-type arguments exactly as they are. The bean's id, name and strategyBelongExam still feed `ExposureReporter.reportExposure` unchanged, and the null handling on `bean` stays as it is.

The same pass touches LiveExposureStat. There the data id is now converted with `toLong()` before it goes to the reporter, which suggests the reporter signature or the id type has shifted too. I should check the other `reportExposure` calls in this class for similar type mismatches. I should also search the project for any remaining `getInstanceLazy()` callers. A test should check that exposure for types 6/7 and 10 still resolves the strategy bean and reports its id, falling back to 0 when no bean is found.